In the goods detail "you may also like" grid, and in several other list adapters, an item without a logo shows the picture of whatever item the recycled row held before. Users see a wrong product image. Items without a logo should show no image.

In GoodsDetailGridViewAdapter's getView, the row's ViewHolder is reused from convertView, and mImageLoader.loadImage runs only when goodsDetailLike.logo is non-empty. When the logo is empty, nothing touches viewHolder.goodsImageView. A recycled view therefore keeps the previous item's bitmap, and the comment there says so plainly. I could set a placeholder or reset the image at the top of every bind. But an else branch that calls setImageDrawable(null) keeps the load path as it is and only clears the view when no load happens, so that is what I'll do.

I should check that the image loader doesn't keep a pending request bound to that ImageView. If it does, a late callback from an earlier item could still fill a cleared row. The same pattern appears in VipShopListAdapter, MyCarShopAdapter, CommunityActivityAdapter and MyMovingAdapter, including the thumbnail fallbacks that use picList and user.head, so those get the same treatment. The comments need updating in each place. A test should bind an item with a logo, then rebind the same view with an empty-logo item, and assert that the drawable is null.